The home screen's navigator no longer matches the reworked navigation base class and the regenerated navigation directions, so it fails to build. The base now exposes the hosting fragment as a property instead of a getter function. The back action is now called popBackStack. The home screen's actions now have short generated names, such as the one for opening choose-theme. Home must keep opening the same screens (choose theme, location info, my map, flash compass, settings) and keep its back button working.

HomeNavigator now supplies its fragment by overriding getFragment() to return homeFragment. Its clickListener calls navigateBack(). Each navigateTo call passes R.id.homeFragment plus an action with a long generated name, such as actionHomeFragmentToChooseThemeFragment. The base navigator and the nav graph have changed around it. BaseNavigator probably now declares an abstract fragment property. Other navigators already adapt this way: ChooseLanguageNavigator overrides fragment with a getter, and OnBoardNavigator overrides it in the constructor. Back is popBackStack, which ChooseLanguageFragment now calls. OnBoardFragmentDirections now offers names like actionToHome, so HomeFragmentDirections very likely has actionToChooseTheme, actionToLocationInfo, actionToMyMap, actionToFlashCompass and actionToSetting as well.

I'll override fragment with a getter returning homeFragment, as ChooseLanguageNavigator does. Moving it into the constructor as an override would change the public homeFragment parameter, which callers may use, so I leave it. I'll point clickListener at popBackStack and swap each action for its short name. The source id stays R.id.homeFragment, so the nav controller's current-destination guard behaves as before. The interstitial wrappers such as openFlashCompassWithAd still need a look in case they call removed helpers. A test should check that each home entry reaches the right destination and that back still pops.